On the split-payment confirmation screen, the "given" and "price" fields show each other's values for the non-voucher path. The cashier sees the amount due where the handed-over amount should be, and the reverse. Each field should show its own value so the confirmation reads correctly.

In FragmentConfirmationSplitPayment, after the caption and second-display update for the card case, the shared text setup fills `given` from `transactionPayment.getAmount()` and `price` from `transactionPayment.getGivenAmount()`. The two getters are crossed. Whenever the customer hands over more than is due, both fields show wrong numbers. The fix is to swap the sources so `given` uses `getGivenAmount()` and `price` uses `getAmount()`. `giveBack` is still set to zero here.

The comment says the voucher branch runs afterwards and overwrites caption, price, given and give-back. So voucher payments probably never showed the bug, and I leave that branch alone. I still need to check whether it reads the right getters itself. A test should confirm, for a non-voucher split payment where the amount and given amount differ, that `price` shows the amount and `given` shows the given amount.